After calling clear() on a LibraryMCS2, the object cannot be used again. Adding molecules and calling search() a second time fails or gives wrong clusters. Reusing one instance for several clusterings should work, with results matching a fresh instance, and a test should guard this.

Right now clear() sets clusters to null and resets the counters, but it leaves openedNodes and newNodes untouched. The next addMolecule/search run then either works on a null graph or carries over stale nodes from the earlier run. The fix is to have clear() bring the object back to its freshly built state. That means a new empty MGraph with the same "mass" and "act" properties, plus emptying both node collections. I prefer this to null-checks scattered through the clustering code, because clear() is the one place the reset belongs. The constructor probably builds clusters the same way, which is worth confirming so the two match.

The test should cluster something, clear, then cluster two molecules from SET after aromatizing them. It should assert a single top-level cluster, with check() over the depth finding both molecules. While here, I'm also closing the FileInputStream that readStructureFile opens, and I'm attaching the CF property before generate() can throw.